When a data connection in KeepAliveSocketFactory fails to connect or to configure, the socket that was created is never closed. Each failed attempt, especially across retries, leaks a file descriptor. Failed attempts should release the socket and still report the original IOException to the caller.

The first method sets options on the `dataSocket` field, including `setSoLinger(true, maxRetries)`. It then connects with `connectTimeout * 1000` and returns the socket. Its `finally` block sets `dataSocket` to null after both return and failure. On the failure path that null assignment drops the only reference to a socket that was never closed, so the descriptor stays open until GC. The second method has the same gap: it sizes the buffers on `tmp` and calls `connect`, and if that throws, `tmp` is simply abandoned.

I'll catch IOException, close the socket, and rethrow the same exception so callers see the same failure. In the first method the catch must come before the existing `finally`, so the close happens while `dataSocket` is still set. In the second method I only wrap the `connect` call in the try, because that is the step expected to fail there. I'm not switching to try-with-resources, because on success the socket has to stay open and go back to the caller. One thing still needs a look: whether `close()` can itself throw and hide the original exception. A test should force `connect` to fail, for example against a refused port or a timeout. It should then check that the socket is closed and that the original IOException reaches the caller.